The app delegate pulls its helpers from several unrelated packages: a logger from the toolkit, two separate string decoders (one in a strings package, one in a crypto package) that are called the same way, a JSON helper from a support package and a format helper from a text package. Other classes, such as the startup timer and the WelroTra activity, are moving to the app's own logging and string utilities. The delegate should use those same shared utilities, with the same strings and the same logging behaviour, so the app has one logger and one decoder in use.

Right now `AppDelegate` calls `ByteStringDecoder.decrypt(bytes, key)` in most places and `StringDecryptor.decrypt(bytes, key)` in `attachBaseContext` and `onTerminate`. Both take an empty byte array and an int key in the same shape. Logging goes through `toolkit.android.base.core.util.log.Logger`: `withTag(...)` in `reportStartup`, the static `tag` and `setPrefix` during setup, and `setMessage`/`logError` in the nested `ErrorLogger`. JSON comes from `support.json.JsonUtils` and formatting from `util.text.format.FormatHelper`. The `StartupTimer` and `WelroTraActivity` are being pointed at `app.logging.Logger` and a single `app.util.strings` decoder in the same pass. If this class stayed on the old helpers, the app would keep two loggers with separate static state. The tag and prefix set here would then not apply to the logger the other classes write through.

I am not wrapping the old classes in adapters. I am moving every call to one `decode(byte[], int)` and keeping each key exactly as it is now (59, 20, 193, 130, 85, 171, 173, 143). Two decoders with identical call shapes give me no reason to keep both. Keeping the keys unchanged means each call site should get back the same string it gets today. I swap the imports for `app.logging.Logger`, `com.tkb.app.main.core.JsonUtils` and `app.util.format.FormatHelper`. The `LogWriter` and `ProcessInfo` imports stay from the toolkit.

Some things still need a check. `app.logging.Logger` is gaining static `tag`, `setPrefix`, `setMessage` and `logError`, and `setMessage` and `setPrefix` turn null into an empty string. `ErrorLogger` already passes a decoded fallback when the message is null, so that path is unaffected. `logError` puts the pending message in front of its own text and the stack trace, then clears the pending message, which matches the call order here. I still need to confirm that the new logger has a static `writer` field, since setup assigns `Logger.writer = writer`. I also need to confirm that the value `withTag` returns can be assigned to `Logger.TaggedLogger` in `reportStartup`.

A test should check that each keyed decode call gives the same string as before for the keys used here. It should check that after setup, untagged log lines use the tag "answer" and carry the configured prefix. It should also check that `ErrorLogger.onError`, with a null message and with a real message, writes one error entry that contains the message, the second decoded text and the exception's stack trace, and that a later `logError` does not repeat the old message.